The bill detail screen fails quietly when the current user's bill query fails. Nothing is shown, so the user cannot tell an empty bill from a failed request. The request also keeps running after the screen is closed, and a late response can still try to update views on a destroyed activity. An empty order list in the response should not let the rest of the success handling run on data that is not there. The screen should report query failures to the user, and it should stop handling the response once it is gone.

When no `OrderMessageBean` is passed in, the activity calls `Api.getInstance().querybill()` on the io scheduler, observes on the main thread and subscribes with an anonymous `Observer<BillInfo>`. The `onError` body is empty, so a failed request leaves the screen blank with no hint of why. The subscription returned by `subscribe` is thrown away. If the user backs out before the response arrives, `onNext` still runs and writes into ButterKnife-bound views such as `borrowRecord` on an activity that is being torn down. The success path also assumes `orderMessage` holds at least one entry, and the code after the branch uses `info` to fill the rest of the screen.

For errors I'll use `FunctionUtil.showError`, passing the activity, a short Chinese label for "current user bill info" and the throwable. That way the message follows whatever convention that helper already uses elsewhere, and I won't invent a new toast. I still need to check that its signature takes those three arguments.

For the lifecycle problem there are two routes. The file imports `LifecycleTransformer`, so `BaseActivity` probably offers an rxlifecycle binding that could be composed into the chain. Holding the result in a `billSubscription` field and unsubscribing in `onDestroy` is more explicit, and it doesn't depend on how the base class exposes that transformer. It's also the minimal change here. I'll guard it with a null check, since the field stays null when `info` came from the intent and no request was made. I'll skip the unsubscribe if `isUnsubscribed()` is already true, and do all of this before `super.onDestroy()`. The old comment claims the response always carries an order. I'll drop it and add an early return on `orderMessage.isEmpty()` after the branch, so the later field assignment and view updates don't run on an empty list. Both branches above still read `orderMessage.get(0)`, so I need to check whether they are guarded for the empty case. The new check only protects the code that follows it.

A test should cover three cases. A failed `querybill` should reach `showError` with the bill label. Destroying the activity while the request is in flight should leave the subscription unsubscribed and deliver no `onNext`. A response with an empty `orderMessage` list should leave the later part of the handler untouched.